Several town events happen today without telling the player anything. Visitors arrive, adventurers reach facilities, the magic pot takes items, heroes' quests are cleared, and months and years end, but most of the game's dialogs for these moments never appear. Adventurers' spending at facilities never becomes town income. Quest clears give the party no experience and bring in no new adventurers. No recipes can be learnt from the pot's materials. The town should show these dialogs at the right moments and apply these effects, so that the month's cycle reads and pays out as the game intends.

Right now Town.endDay only adds monthVisits to gold and resets the counter. When a visitor group spawns, the only thing that happens is posting event 170 the first time. The arrival loop sets p.state to 1 and counts monthVisits, and adventurer parties get nothing more. On a quest clear the inventory is emptied, popularity is added to gold, questsCleared goes up and the hero is removed. Apart from the clear dialog, no dialogs are pushed at any of these points, so modes such as 45, 46, 56, 82, 87, 89 and 98 never appear, even though the dialog side is probably able to render them.

At spawn I want the first-ever visitor to push mode 56 before its event is posted. The camera test expects 56 on top and then waits through it. Each guild's first appearance pushes 89 with the guild as payload, guarded by flag g.index + 139, the same way 170 guards the first visitor. I am reusing the flag scheme rather than adding a per-guild boolean, because the flags already persist and tests can reset them.

For facility visits I add a small visit helper that runs when an adventurer party arrives. It is given the monster on the party's tile, which may be null when no facility is there. It adds the board's stats[0] to the adventurer's points[2] as spent money. It pushes 82 only on the first visit, tracked by a new visited field on Monster. I keep that field on the monster instance rather than in Town, since each placed facility should report once. At the month's end, collectIncome presumably gathers those points into gold and clears them. I still need to confirm it zeroes points[2], because the test asserts that. If it returns more than zero, 98 is shown.

For the pot I cannot just compare stats[2] against zero. It is a running total of items taken, so I keep a private potReported and report only when the total has grown since the last report. When it has, 45 is pushed, and every relic with status 0 that canUse allows gets its own 46. GameState.relics is the recipe table, loaded elsewhere in this same round of work. Whether showing 46 actually sets status to 1 depends on the dialog's handling, which I should check. Medals show 87 only when some were won and the month counter gs.stats.ints[2] equals 11, which is the year's last month.

On a quest clear, every selected hero gains (resident level + 1) × 10 exp. A hero below level 10 whose exp reaches Adventurer.calcMax levels up by bumping its jobLevels entry and resetting exp to 0. Reaching exactly 10 pushes 70. Then the first adventurer with active 0 is recruited and announced with 59, with at most one per clear, hence the break. A kind-1 resident awards a medal. The order matters: these pushes come after the clear dialog, so they queue behind it.

Tests should pin down several things. The pot report and recipe learning should happen at the month's end, with the learnt relic's status becoming 1. A new visitor should raise 56 and then 89. The first facility visit should show 82 with the right board. Month-end income should raise gold by at least the board's price and leave points[2] at 0.